The event overview card crashes with a null pointer exception whenever an item has no details object. That takes down the whole list. Cards without details should still bind and show. They should have no title and no "See more" link, so lists with incomplete event data render cleanly.

In the bind path of EventOverviewCardHolder, the item is null-checked, but `item.getDetails()` is then used without any check. The title comes from `details.getNameTranslations()` and `details.getName()`, passed through AppTranslate and AppEncode. The "See more" visibility calls `details.getUrl()`. If details is null, both of these throw. I'll guard each use in place. The title becomes null when details is missing, and setText handles null. The existing comment says the title is only shown when non-empty, so a null title should probably just stay hidden, though I should confirm the visibility check treats null as empty. "See more" becomes GONE when details or its URL is missing.

I'm using inline guards rather than returning early, because an early return would skip resetting the title, the visibility and the click listener. A recycled view would then keep the previous item's state. The click listener probably reads details as well, so I still need to check that it handles null. A test should bind an item with null details and assert there is no crash, the title is empty or null, and "See more" is GONE.